When the configured module list is updated while the hardware is still being interrogated, the factory model's interrogated modules get overwritten with a copy of the configured modules. They should be replaced only once the hardware module set-up has actually completed, so the factory page compares against genuine hardware modules.

Today `updateConfiguredModuleList` checks `hasSetupHWModules()`. If that is false, it calls `setupInterrogatedModules()`. It then always replaces the interrogated modules with clones of `getConfiguredModules()`. The set-up call probably does not complete while interrogation is still running, so `hasSetupHWModules()` can stay false afterwards. In that case the clone step still overwrites the interrogated modules with whatever configured modules exist at that moment. That defeats the comparison the factory page's channel table relies on.

The simplest fix is to check `hasSetupHWModules()` again after the set-up call and copy the clones only when it now returns true. I don't want to move the copy into the set-up method itself. That would change behaviour for other callers, including the channel table, which does its own copying. A test should cover two cases. If set-up is still incomplete (for example, mid-interrogation), the interrogated modules stay untouched. If set-up completes, they become distinct clones equal to the configured modules.